The upload manager reports local failures with a bare -999 error code. This happens when a file to upload does not exist and when copying the file to a temp location throws. Callers reading the FileResponse code cannot easily tie that magic number to the SDK's shared set of upload error codes. These failures should report the kit's standard "unknown error" code, so error handling stays consistent and readable.

Two failure paths in FileUploadManager build a FileResponse by hand and pass the literal -999 as the code. The first is the early return in uploadFile when file.exists() is false. The second is the catch block that fails the upload after a copy error, using the exception message as the text. The package com.vivo.ai.gpt.kit.upload already has an UploadCode holder, and its CODE_UNKNOWN_ERROR is the natural fit for these local, non-server failures.

I'm swapping the literal for that constant and adding the import. I'm not inventing new, more specific codes such as file-not-found, because that would change what listeners receive. I still need to confirm that CODE_UNKNOWN_ERROR is -999, so existing callers that compare against the number keep working. If it differs, this is a behaviour change and callers need a look. I should also search the file for any other stray -999 usages. A test should point an upload request at a missing file and assert that onFail receives a response whose code equals UploadCode.CODE_UNKNOWN_ERROR, with the message "file not exists".